On the pipeline execute parameters screen, text typed into one normal parameter's value field can end up written into other parameters once the list scrolls and rows get reused. Edits also start firing more and more times. Each field's value must stay with its own parameter, so the pipeline runs with exactly what the user entered.

In the adapter's bind step for PipelineExecuteParamsItemNormal, every bind calls binding.etValue.addTextChangedListener with a new anonymous TextWatcher, and the old one is never removed. When a recycled holder is bound to a different entity, the watchers from earlier binds are still attached. Setting the new item through binding.setItem and executePendingBindings probably changes the EditText's text, and that fires the stale watchers, which write into the entities they captured before. Later typing also triggers every watcher that has piled up on the view.

My fix is to keep the current watcher on the holder and remove it before rebinding. Clearing that watcher before setItem runs matters, so the programmatic text update doesn't leak into the previous item. For a holder field to exist, BindingViewHolder needs a TextWatcher field. The adapter also needs to override createBaseViewHolder so it actually creates BindingViewHolder instances. The first bind has no watcher yet, so I guard against null. A test should recycle one row across two parameters, then check that editing updates only the bound entity and that only one watcher fires per keystroke.